The keyboard's shift/modifier notification reaches the input handlers under misleading names. The handler hook is called onSelectionUpdate and takes candidatesStart/candidatesEnd, even though it actually receives a modifier mask and the current modifier state and uses them to pick the keyboard index. The listener callbacks have vague names too. The callbacks and parameters should be renamed after what they carry, so the shift-lock logic reads correctly and nobody takes it for text-selection handling.

Today KeyListenerAdapter's onKey(first, second) hands both values to InputHandler.onSelectionUpdate. EnglishKeyHandler, like the Shanghainese and symbol handlers, then checks (candidatesEnd & candidatesStart) == candidatesStart to choose between lockOnValue and lockOffValue. That check asks whether every bit of one value is also set in the other, which is a modifier-mask test and has nothing to do with a candidate range. I am renaming the abstract method to onModifierChanged(int mask, int state) and writing the test as (state & mask) == mask. The behaviour does not change: the operands are the same, and so are their order and the indexes chosen. The comments, including the one about shift swapping -1 and 0, need to refer to the new name. Changing names only, instead of adding a new callback next to the old one, keeps a single path and avoids leaving a dead hook behind.

Every InputHandler subclass has to be renamed together, or the abstract method will not be implemented and the build breaks. The KeyListener interface, the Keyboard notify methods and the anonymous listener in KeyboardTest all follow the same renaming. A test should check that mask 0 always selects the lock-on index, that mask 4 with state 6 matches, and that mask 4 with state 3 does not.